The booked-tables row styles its table icon and table-number label through unclear calls such as Color.j(), Color.k(), FontWeight.a() and TextAlign.a(). They hide which colour, weight and alignment are meant. I want the intended Compose values spelled out by name so the row reads and builds like the other booking rows.

Inside BookedTablesRow, the table icon's tint comes from Color.j(). The label joins bookedTableNumbers with commas, and its TextStyle takes color from Color.k(), weight from FontWeight.a() and alignment from TextAlign.a(). These are not the public Compose names. In sibling code such as BookingStatusRow, the banner and the move-booking dialog, the same calls line up with Color.White, FontWeight.Bold and TextAlign.Center, so k(), a() and a() map to those. Color.j() appears only here as an icon tint. An icon drawn at its own colours uses Color.Unspecified, so that is probably the intended value rather than White.

The fix is to swap each call for its named constant and leave the size, padding, font size and label logic alone. Nothing else in the row needs to change. Other files need the same clean-up, including their R imports, and any unclear call left behind will probably break the build. A screenshot or UI test should check that the label is white, bold and centred, that it shows "3,7" for [3, 7] and an empty string for null, and that the icon is not tinted.